The store picker no longer builds against the store list adapter. The adapter's click contract now uses new names for the interface and for its two events: tapping a store row and tapping a row's details. The picker's handler still uses the old names. Its details action also opens a store detail screen under a name that no longer matches the rest of the app. The picker should build again, and tapping a row or its details should behave exactly as before, so the map selection and the details screen keep working.

StoreSelectFragment$9 is the picker's handler for list events, and it still implements StoreListAdapter.Callback. Its row-tap method, onStoreSelected, walks owner.availableStores and looks for the entry whose latitude and then longitude equal those of the tapped store. Its details method, onStoreDetail, logs the select-store and store-detail analytics event. It then puts the store as Gson JSON under "Object", creates a StoreDetailFragment and hands it to MainActivity.addFragment inside a try. The adapter's contract has been renamed to OnStoreClickListener, with onItemClick and onDetailsClick. The details screen class is now StoreDetailsFragment. The handler therefore no longer matches the interface it is supposed to implement.

I could add a shim to the adapter that keeps the old names. That would leave two names for one contract, and the fragment and the adapter would drift apart again. Renaming at the call site is cleaner. I change the implemented interface and the two method names, and I switch the details target to StoreDetailsFragment. The method bodies stay as they are: the coordinate matching, the analytics call, the "Object" argument and the guarded addFragment are all untouched. The storeCallback field in StoreSelectFragment also has to change to the new interface type. The adapter flags the fragment sets (nearByMode, searchMode, mapMode) and the OrderUtil fields it reads are being renamed in the same sweep, so I need to check that file as a whole.

A test should check two things. Tapping a row must still select the matching entry in availableStores. Tapping details must open the details screen with the store JSON under "Object" and log the same analytics event.